Our code builds lists and presizes collections through several separate in-house helper classes, such as Iterables, Lists, CollectionUtils and EmptyValue, that duplicate what the Kotlin standard library already offers. Move these call sites onto the standard Kotlin collection functions, so there is one consistent, well-known API and the ad hoc helpers can eventually go.

In ShareSendAction the share flow collects device names into nameList. It presizes that ArrayList with Iterables.sizeOrDefault(arrayList2) and then appends each DeviceData.name. The call passes no explicit default, so I can't tell from here what it falls back to for a non-Collection iterable. Since arrayList2 is already a list, the real size is used either way. I'll replace it with CollectionsKt.collectionSizeOrDefault(arrayList2, 10), which is the stdlib equivalent, and state the fallback of 10 explicitly. The capacity is only a hint, so the joined names don't change. The import of collections.Iterables gives way to kotlin.collections.CollectionsKt. collections.Maps stays, because other code in the file probably still uses it.

The same migration runs across other classes: single-element lists become listOf, empty constants become emptyList, and vararg lists go through listOf as well. The remaining callers of the old helpers still need a search before the helpers can be deleted. A test should check that the shared device-name text is unchanged for zero, one and several devices.